The helpers in Audio271328 that the track-info and duration callbacks call are named access$5300, access$5500, access$5100 and access$3300. The names say nothing about what each one does, so the info flow is hard to follow. They need clear names, and behaviour must not change.

Each static helper in Audio271328 does one small thing. access$5300 removes the pending infoTimeout callback from the handler. access$5500 calls removeDialog(2). access$5100 sets infoTimeout to null. access$3300 formats the loaded duration into the item as minutes:seconds and refreshes that row. Callers in AudioShowTrackRunnable, AudioTrackLoadListener, the failure Runnable inside Audio271328 and AudioPlaylistListener have to look up each one to know what it does. I'll rename them after their behaviour: cancelInfoTimeout, removeInfoDialog, endInfoRequest and showDuration.

This is a rename only. Every call site keeps its current order, and the comment about raising infoReady after all fields are assigned stays true. I'll update each caller together with the declarations so the code still compiles. I should also grep the project for any remaining access$ references. There is no new behaviour for a test to pin down. It is enough that everything compiles and the info dialog and duration rows behave as they do now.